The restart lambdas in the game-info UI code call the Compose runtime through an unclear name, `f2.i`, whenever they re-invoke a composable such as TagList. Readers cannot tell what the call does. The calls should use the runtime's readable API name, so the restart logic is self-explanatory.

Today ListModifierLambda's invoke casts the composer and re-invokes TagList with its four stored arguments. For the changed mask it passes the stored flags f$4 ORed with 1, wrapped in `f2.i`. The comment explains that setting bit 0 forces recomposition. The call itself gives no hint that `f2.i` is the runtime helper that updates changed flags for a restarted scope. I want to name it for what it is: `RecomposeScopeImplKt.updateChangedFlags`. That means switching the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and keeping the argument as `this.f$4 | 1`. The call's behaviour should not change.

The same call appears in all the sibling lambdas in this package: TitleText, FavouriteToggle, TagWithIcon, ProviderLabel, GameInfoTopSection, GameInfoCard and GameInfoHeader. Some of them also mention `f2.i(1)` in doc comments. All of these need the same rename so no stray reference to the old name is left. Other packages probably use it too, and I still need to check them. A test should pin down that TagList still receives its arguments in the same order, with the flags ORed with 1.